The background service that polls installed apps and reports them to the rewards backend is hard to read. Its fields and locals have names that say nothing: a numbered app-name field, a thread called `time`, locals like `s`, `abc`, `mIntent` and `packagename1`. Anyone working on the referral upload, the installed-app loop or the points lookup has to trace each name to learn what it holds. I want the names to say what each value is, with no change at all to behaviour, URLs, server calls or stored data, so later fixes in this service are easier to review.

The service starts a polling thread in `startListenerthead` and stops it from `onDestroy` by interrupting it. On each pass the thread reads the "Signup" shared preferences. If a referrer string is stored, it may replace that string with "root@@root@@root" based on a RootTools check, then sends it with the stored server user id through `ServerInterface.update_refer_details`. After that it walks `insttlledapp`. For each entry it checks the package name, asks the package manager for a launch intent, records the app name, and reacts to the entry's status. Later, `checkAppstatus`-related code adds rule points from `DatabaseAdapter.getRulePoints` to the wallet total before calling `updateinstallstatus`. The request URL for `get_app_points.php` is built from the static `user_id`, `appid` and the app name.

None of that logic is wrong. The problem is the names. `appname1` has a stray suffix and no `appname` exists beside it. `time` is a Thread, not a time value. `s` and `_sighupSharepref` hold the referrer string and the server user id. `packagename1` and `mIntent` are the package name and its launch intent. `abc` is the rule points count. I'm renaming them to `appname`, `pollThread`, `referrer`, `serverUserId`, `packageName`, `launchIntent` and `rulePoints`, matching the preference keys and API fields they come from.

I'm keeping this a pure rename and not restructuring anything, even though the code invites it. The loop copies `i` into a field `j` and reads `insttlledapp.get(j)` repeatedly. The same status/app-name block appears three times. App state lives in public static fields. Each of those could be tidied, but each could also change behaviour, especially the statics that other code or the network path may read while the thread runs. Mixing them in would make this hard to review. The misspelled `insttlledapp`, `getInstnace` and `startListenerthead` stay too. Some belong to other classes, and the method name may be called from outside.

The risky rename is `appname1`, because it is a public static field. Before committing I need to search the project for any other reference to `GetInstallappService.appname1`. If one exists it must be updated in the same change or the build breaks. I also have to check that nothing in the scopes that now use `appname`, `referrer` or `packageName` already declares a local or parameter with that name. That would shadow the field, and the URL builder would silently read the wrong value. The same goes for `pollThread`. Both the field declaration and its uses in `startListenerthead` and `onDestroy` must change together, keeping the null check before `interrupt()`.

Edge cases should carry over unchanged because only identifiers move. The referrer still defaults to "", and the server user id still defaults to "0". The root substitution still requires both that the referrer contains "refer" and that root is available. The package-name guard still rejects null, the literal "null" and the empty string. The rule-points addition still only happens when the value is non-zero. `Uri.encode` still wraps the app name before spaces are replaced with "%20".

A test should pin down that behaviour is identical. Given a stored app name with spaces or special characters, the points URL should come out the same as before. With a referrer containing "refer" on a rooted device, the value sent should be the root marker. Destroying the service should interrupt the polling thread exactly once, and should not throw if it never started. A non-zero rule-points value should add to the wallet total passed to `updateinstallstatus`, and zero should leave it unchanged.